In the trade channel screen, tapping a new tab or status filter while the previous list is still loading gets ignored. The stale list stays on screen and the chosen tab is not fetched until some later load. A selection made during a load should still end up loaded and shown, and the old answer should be discarded.

Today loadContentByTabAndStatus returns early while isLoading is true and queues nothing. The success and fail callbacks just clear the flag. So if a user taps "广场" and then "我参与的" before the first response lands, the second tap is dropped. The first answer is then shown under a tab that no longer matches it. A queue of pending requests would be overkill, since only the latest selection matters. I plan to record which tab and status the in-flight request is for. When an answer arrives, a shared helper clears the flag and compares that recorded pair with currentTab and currentStatus. If they differ, it starts a load for the current selection and tells the callback to return without touching the list or the refresh indicator. Every success and fail callback has to go through this helper, not just the square one.

In the market test I want to pin the race down. After the "我发布的" tab settles, I tap "广场" without letting answers in, then tap "我参与的". The cards should end as exactly the bid-on item. For that, the tap helper needs a way to skip settling.